On the contact hint screen, both membership checkboxes carry the same label: the "not a member" choice repeats the first option's text. Users cannot tell which box means what, so they may be sent to the in-app contact form or to the external contact page when they meant the other. The second checkbox should show its own label. The screen also has to keep building against the theme's renamed colour accessor.

In MembershipQuestionnaire, the second MembershipCheckbox is bound to isMember == false and sets isMember to false when it is ticked. It is still labelled with R.string.contact_form_hint_first_option, which looks like a copy-paste slip. The state logic is fine and only the label is wrong, so the fix is to point it at R.string.contact_form_hint_second_option. I should still check that this string resource exists and reads correctly.

The theme now exposes its colour CompositionLocal as localColors, next to localDimensions, so the screen's import and the cardBackgroundColor lookup on the questionnaire column need to follow that name. HomeScreen makes the same change for the bottom navigation colours. I'll update both call sites in this file rather than keep an alias, so there is only one name in use.

The two Buttons, one for navigating to the contact form and one for opening the URL in a Custom Tab, currently build their Text content inline. I'm passing content = lambda1 and content = lambda2 instead. These names are unclear, and where they are defined still needs a look. Those lambdas must keep the current texts, "Zum Kontaktformular" and "Ansprechpartner finden", or the buttons will lose their labels. A UI test should check that the two checkboxes show different texts, that ticking the second one switches to the Custom Tab button, and that each button still shows its expected label.